The interstitial helper classes carry dead code that makes them harder to read. The constructor makes a call whose result is thrown away, and CallInterstitial wraps a single boolean check in a temporary flag. Clean these up without changing what callers see.

In the constructor, the call to System.currentTimeMillis() discards its return value. It does nothing, and it misleads a reader into looking for a timing feature. CallInterstitial sets hasAdShowen to false, flips it to true only when CustomNativeInterstitialReadyAnPlayed() returns true, and then returns it. That is the same as returning the check's result directly. The method's doc comment already says it returns true only when an already loaded ad was shown by this call, so returning the predicate states exactly that. The activity and pos parameters stay unused. I leave the signature alone because callers pass them.

The same pattern exists in InterstitialHelperNativeAdOnly2 and NativeOnResumeHelper, so I apply the same cleanup there. That keeps the helpers consistent. Behaviour does not change: CustomNativeInterstitialReadyAnPlayed() is still called exactly once per CallInterstitial, so any side effect it has, such as showing the ad, still happens. A test only needs to confirm that CallInterstitial returns whatever the readiness check returns, in both the true and the false case.